The chat room diff callback overrides two methods named only a and b, and its comment says the item and content checks are "backwards from the usual order". That makes it hard to tell which check is which. Readers need methods whose names say what each one decides.

Today FolderChatDiffCallback extends DiffUtil.ItemCallback and overrides a and b. Method a casts both arguments to FolderCourseChatRoomModel and returns Checks.areEqual on the whole models, which makes it the contents check. Method b compares room ids, which makes it the item-identity check. The class comment only says the order is "backwards", so anyone editing the file has to work out which letter means what. I'll rename a to areContentsTheSame and b to areItemsTheSame. The bodies stay exactly as they are. I'll also reword the Javadoc to say plainly that the content check comes before the item check. I'm keeping the two methods in their current order rather than swapping them, because order doesn't matter and leaving it alone keeps the change small.

The same renaming is going on across the sibling callbacks: the stock tracker, nav drawer, course and subject callbacks are also moving off q.e toward DiffUtil.ItemCallback with descriptive names. The part I have to get right is the mapping, because CourseDiffCallback2 uses a for items, while this file uses a for contents. I still need to check which method names the superclass actually declares, so that both overrides still resolve. A test should pin down two things: two chat rooms with the same room id but different fields count as the same item but not the same contents, and two fully equal models count as the same on both checks.